The reminder observers cast each emitted work status to an unclear type named `s`, so they do not fit the reminder receivers, which take a WorkManager `WorkInfo`. The reminders module should build against the public WorkManager API, so reminder scheduling can be tested again.

`UserAlertObserver.onChanged` receives a plain `Object` and casts it to `s` before handing it to `UserAlertReceiver.onWorkFinished`. `RecallAlertObserver` does the same for `SpacedAlertReceiver`. Today both receivers log completion inside inline `observeForever` lambdas. I am moving that logic into a static `onWorkFinished(workInfo: WorkInfo?)` on each receiver's companion, so the shared observer singletons must pass exactly `WorkInfo`. The type `s` is unclear and probably does not match that signature. I am replacing the import, the cast and the class comment with `WorkInfo`, and keeping the observer stateless rather than going back to lambdas.

A null emission still casts cleanly and reaches the receiver's null check, because the parameter is nullable. Any other type still throws ClassCastException, as the comment says. Both receivers also move to the `Logger2` alias. The new Robolectric test should pin that saved reminders schedule a repeating alarm aimed at `UserAlertReceiver`, and that the spaced switch schedules its own alarm.